The Android SDK drawing wrapper exposes a graphics type and methods with opaque one- and two-letter names (jc, l(), m(), a(...)), so game code like the cloud renderer is hard to read. Callers should use clear, J2ME-style names for translation, clipping and image drawing.

Cloud.draw takes the SDK's jc object. It reads the negated translation through l() and m() and tiles the cloud image with the overload a(image, x, y, 24). The trouble is that a() is overloaded across colour, font, translate, clip and image drawing, so a reader can tell these calls apart only by their arguments. The class comment already describes J2ME semantics and anchors. So I am giving the wrapper the matching J2ME names: Graphics, getTranslateX, getTranslateY, drawImage, setClip, getClipX and so on. The image type and font type get their own names too, Image and Font.

This is a pure rename. The anchor stays 24, which is TOP|RIGHT, the loop bounds are untouched, and behaviour should not change. Every caller has to move at the same time, including ZoomIntro and GameCanvas.pushClip/popClip, or the build breaks. A compile of the whole project is the real check. A rendering test could confirm that the cloud tiles still cover the same rows.